Several unit tests check things we don't own or can't keep stable, and they make the suite brittle. In the main view model tests, one case runs the whole first-start flow in a single test. It reads and writes the process-wide `AppConfig` and polls for a stored value to change. Another case shuts down the shared mock server partway through. Elsewhere, tests assert on generated `toString`, `hashCode` and ObjectBox accessor plumbing. Please narrow these tests to the behaviour each one is named for, and keep the remaining coverage intact.

`MainViewModelTest` currently has a long case, `firstStartRegistersThenAsksForActivationThenLogsIn`. It chains several server round-trips through `login()` and `activate()`. Along the way it asserts on `AppConfig.needsActivation` and `AppConfig.baseUrl`, which are global settings that other tests in the same process probably also touch. It waits with `waitFor` until `prefs.loadAutoCode()` returns the default again. Any drift in stored prefs or keys, any ordering between tests, or a slow poll can make it fail for reasons unrelated to the view model. It also re-checks the category mapping and channel URLs, which other cases probably already cover. I'm removing it rather than splitting it. Splitting would still lean on the same global `AppConfig` state, and that coupling is the thing I want out of this class. With it gone, the `AppConfig` and `assertTrue` imports are unused and should go too.

`offeredUpdateAndFailuresSetTheirStatus` checks two unrelated outcomes. The second half calls `server.server.shutdown()` on the server owned by the rule and then expects `Status.Error`. Stopping a rule-managed server inside a test body fights the rule's own teardown. The error status it checks depends on how the client reacts to a dead socket, not on anything the view model decides. I'm keeping only the update-offer assertion and renaming the test to `anOfferedUpdateSetsTheActivationStatusWithItsAddress` so the name matches what it checks. `activationErrorsCarryTheServerMessage` stays as it is.

The same cleanup applies in the companion test classes:
- `ChannelsFragmentArgsTest` asserts the exact `toString` text of a data class.
- `NavActionsTest` compares `hashCode` values.
- `ContinueWatchingStoreTest` uses `assertEquals` on an ObjectBox id getter and `assertSame` on relation getters.

All of these pin down generated code. The surrounding equality, bundle-key and property-ordinal assertions remain, and those cover the behaviour we rely on. The now-unused `assertSame` import goes with them.

What should remain pinned:
- the exact `Status.Activation` value, built from the update URL and version string for a stubbed `latestVersion` of "2.0";
- the server error message surfacing as `ChannelsUiState.Error`;
- argument equality after a round-trip through the bundle.

Once I've made the cuts, I still need to check whether any helper in `MainViewModelTest`, such as `waitFor` or the `keys` store, is left unused.